The status bar colour updater still depends on our own helper layer: it takes a BaseActivity from the compat package and builds the app bar's status bar foreground through ElevationShapes. The four screens that use it (adding flights, the online flights list, an offline checklist and reminders) are now plain AppCompatActivity subclasses. The updater should accept those activities and build the foreground from the Material library directly. The behaviour must not change: each time the colour is applied, the window's status bar colour is set and the foreground is reset with elevation 0.

Today StatusBarColorUpdater stores a BaseActivity along with an int kind. When the status bar colour listener fires, it switches on kind, casts the activity to the matching screen class, sets the window's status bar colour, and calls setStatusBarForeground on that screen's appBarLayout. The drawable passed there comes from ElevationShapes.withElevation(activity, 0). The screens are AddChecklistActivity, ChecklistsActivity, OfflineChecklistActivity and ReminderActivity. In their new form they extend AppCompatActivity and pass themselves to this constructor, so a BaseActivity parameter no longer fits them.

The fix is to change the field and the constructor parameter to AppCompatActivity and drop the compat.BaseActivity import. The casts to each concrete screen still work, because every one of those screens is an AppCompatActivity. For the foreground, MaterialShapeDrawable.createWithElevationOverlay(context, 0) builds the elevation-overlay shape drawable straight from the Material library. That is probably what the helper wrapped, so the shapes.ElevationShapes import goes too. I could keep BaseActivity as a thin alias over AppCompatActivity, but that would keep a layer no screen needs any more. Depending on the framework type directly is simpler.

The switch layout stays as it is. The screens pass kind 0 for AddChecklistActivity, 1 for ChecklistsActivity, 2 for OfflineChecklistActivity and 3 for ReminderActivity, and the cases must keep that mapping. Two branches cast binding.appBarLayout to AppBarLayout. With ScreenBinding now typing that field as AppBarLayout, those casts are redundant but harmless, so I leave them. ShowDialogClickListener is moving off BaseActivity and the compat dialog classes in the same way. Other users of compat or ElevationShapes still need a look before those classes can go.

A test should build each of the four activities, trigger the lift-on-scroll listener with a colour, and check two things: the window's status bar colour equals that colour, and the app bar's status bar foreground is a MaterialShapeDrawable with elevation 0. It should also check that each kind reaches its own activity without a ClassCastException.